Closing the demand detail screen or the "my info" profile screen while a network request is still outstanding can crash the app. When the detail, follow/unfollow, or profile reply arrives after the screen is gone, the presenter still hands the result to the destroyed screen. Replies that arrive after a screen has been closed should be quietly dropped instead of reaching it. Users often back out of a screen before a slow reply comes in, so this case needs to be covered by tests.

Today DetailPresenter, CancelFollowPresenter and UserInfoPresenter call getView() unconditionally in their success, failure and completion callbacks. DemandDetailActivity and MyInfoActivity start these requests but never release their presenters when destroyed. A reply that lands after onDestroy therefore still calls showDetail, showFollowResult, showUserInfo, showErr or hideLoading on a dead activity. If the view reference has been cleared, that call probably fails outright.

The fix has two halves. Each activity overrides onDestroy to call detachView on every presenter it owns: detailPresenter and cancelFollowPresenter in the detail screen, and userInfoPresenter in the profile screen. Each callback then checks isViewAttached() before touching the view. I prefer this to cancelling the OkHttp calls by tag. Those calls are made deep in the presenters, and cancelling still leaves a race where a callback is already queued on the main thread. Guarding at the point of delivery covers both cases. The toasts in the non-"200" branches stay unguarded, since they go through ToastUtils and not the view. The order of the null and error calls in the failure paths stays as it is, now inside the guard.

The test must control timing. It holds the test backend's lock while the screen is created and destroyed, so the reply can only arrive afterwards. It then waits for the OkHttp dispatcher to report no running calls, and finally runs a trailing await so any posted main-thread work gets processed. For the detail screen, I also open it normally, wait for the title, then click the collection heart and destroy the screen under the lock. That pins down the follow reply too.